GIF textures sometimes end up as a blank 1x1 image even though the file loaded fine. This happens when the GIF arrives right away: the real image is later replaced by the placeholder. A GIF texture also reports itself as loaded while it is still only the placeholder, so code that waits on it moves on too early and sees the wrong size. The placeholder is never cleaned up once the real image arrives. Separately, texture scrolling computes the remaining width one pixel too wide when the offset is a whole number. GIF textures should reliably end up with their real size, and scrolling should stay inside the texture.

For a ".gif" name the constructor path builds a BitmapWatcher and calls setLoadListener(this), and only then assigns wtBitmap to a 1x1 blank bitmap from createBlankBitmap. If the watcher hands the GIF over as soon as the listener is set, onLoadBitmap runs first, and the later placeholder assignment overwrites the real bitmap. The texture is then stuck at 1x1. onLoadBitmap also just reassigns wtBitmap, so the placeholder is never destroyed. isLoaded checks only that wtBitmap is non-null and that the WTObject reports itself loaded. A blank 1x1 bitmap probably counts as loaded straight away, so anything that waits on isLoaded stops waiting before the GIF is there.

I'll create the placeholder before the watcher exists, so any callback, immediate or later, replaces it. In onLoadBitmap I'll destroy the placeholder before taking newBitmap. That relies on wtBitmap always being the placeholder at that point, which holds once it is assigned first. For isLoaded I'd rather not infer "still a placeholder" from a 1x1 size, because a real GIF could be 1x1. A boolean set when the GIF load starts and cleared in onLoadBitmap says exactly what is meant. The non-GIF path never sets it, so those textures behave as before. A GIF that never arrives keeps isLoaded false, which matches the existing intent that a missing bitmap never counts as loaded.

In the scrolling code, invCurrentU is (int)(getWidth() - currentU) + 1. For a fractional currentU this equals getWidth() - (int)currentU, but for a whole number it is one larger. So curU + invCurrentU comes to width + 1, and the copy probably reaches one column past the edge. Writing it as getWidth() - (int)currentU makes the two parts always sum to the width. The same fix applies to V.

A test should load a small GIF (a blank.gif that is 4 wide) through the resource loader and assert getWidth() is 4, not 1. That covers both the overwrite and the early isLoaded. A material whose diffuse texture is a GIF should still resolve to a non-null texture. Callers that poll isLoaded, and any that destroy wtBitmap themselves, still need a look so the destroy in onLoadBitmap doesn't double-free.